The search screen still depends on a home-grown activity base class and on helpers with unclear short names, instead of the standard AppCompat and AndroidX APIs that the rest of the app now uses. Because of this it cannot be built and exercised alongside the other screens in the Robolectric tests against the stub catalogue. It should run on standard AppCompat, keep its grid, debounce and back handling unchanged, and be able to hold series results. With a TV remote, focus should be able to land on the first real result rather than on a section header.

Right now SearchActivity extends CompatActivity. It launches its work through `Q_2.e(this)` and registers the back callback on `backDispatcher`. It sets up its grid through members whose names are unclear: `gridLayoutManager.K` for the span lookup, `C` for prefetch, and `rvSearchResult.i(...)` for the spacing decoration. It also calls a `GridLayoutManager(spanCount)` constructor that takes no context. Other screens such as MainActivity and FilmesFragment are moving to plain AppCompatActivity, `lifecycleScope` and the real Fragment callbacks. The search screen has to follow, or the Robolectric tests that open it from the home screen cannot work against it.

The mapping is direct, so I will swap each call for its AndroidX equivalent rather than write an adapter layer over the old base class. `lifecycleScope` replaces `Q_2.e(this)`. `spanSizeLookup`, `initialPrefetchItemCount` and `addItemDecoration` replace the unclear members, and `onBackPressedDispatcher` replaces `backDispatcher`. The span count still comes from `smallestScreenWidthDp >= 720`, giving 6 or 5 columns. That one value still feeds both GridSpanSizeLookup and GridSpacingItemDecoration, as the existing comment requires, and the item animator stays null. The D_2 back callback and the listener wiring stay as they are.

The coroutine entry points change shape. At present SearchLoadTask and SearchDebounceTask are passed as `block` objects that take a trailing null continuation. I want them to be ordinary classes with a `run` method called inside `launch { }`. The load task gets the activity. The debounce task gets the activity, the query, the expected sequence number and the immediate flag, plus the coroutine scope it runs in. Those two classes therefore need their constructors and `run` signatures changed to match, and that still needs a look. In `runSearch` I keep the existing order: increment `searchSequence` first, then cancel the old job, so a stale job can never match the current number.

The fields change as well. `statusText` becomes `tvEmpty`, still bound to `R.id.tv_search_status`, because it acts as the empty-results label. `streams` currently starts as the same empty list as `allStreams` and has VodStream type. I will make it a separate `List<Series>` that starts empty, since search probably has to cover series too. I will check every place that reads or assigns `streams` so the type change does not break the load or filter tasks.

For remote navigation I am adding a small method that finds the first adapter position that is not a HeaderItem, scrolls there, and requests focus on that view in a posted runnable. The view holder may not exist until after layout, so the lookup has to be null-safe. If the list is empty or holds only headers, the method simply returns. It reads `searchAdapter.data` as a `List<*>`, so I need to confirm that MediaListAdapter exposes `data` as a list.

A test should start MainActivity against the stub server and wait for the caches to fill, then open SearchActivity. It should check that a query fills the grid and that typing several queries quickly leaves only the results of the last one. It should check that focus after the first-result call lands on a non-header item, and that an empty query or a query with no match shows the empty label.